Three places that open HTTPS socket connections (the base socket adapter, the trading application class and the server node pickup screen) each set up TLS with hand-written anonymous trust manager and hostname verifier classes that only forward every call to the platform defaults. They add nothing but length, and each one makes a reader stop to confirm that it really checks nothing extra or differently. I want these setups to rely on the platform's own certificate and host name checking directly, with the same connection behaviour as today.

Today, when the address starts with "https", the code builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It then takes the first trust manager, casts it to X509TrustManager and wraps it in an anonymous X509TrustManager whose three methods just call the default one. It also defines an anonymous HostnameVerifier that calls HttpsURLConnection.getDefaultHostnameVerifier() on every verify. The result is passed into an SSLContext for "TLS". The same block appears almost word for word in all three classes. None of the wrappers change a decision, so the wrapping is pure noise.

I will pass tmf.getTrustManagers() straight to sslContext.init and use the default hostname verifier object itself, with a short comment saying that the platform does the checking. This is the smallest form that keeps the behaviour. Two small differences are worth noting. First, I pass the whole array and not only element 0. SSLContext picks the first X509TrustManager it finds, so with the default factory this should come to the same thing. Second, the old verifier looked up the default at each call, while the new one captures it when the socket is set up. That only matters if something calls setDefaultHostnameVerifier later, which I should search for.

The CertificateException, X509Certificate and SSLSession imports go away. The X509TrustManager import stays listed, and it may now be unused in each file, so that still needs a look. A test should check two things against an HTTPS endpoint: a valid certificate for the right host still connects, and a certificate for a different host or from an untrusted issuer is still refused.